Tests that need the doctor's IM session each bring it up by hand after signing in. Some fetch the IM account with a blocking call, some log in to NimUIKit directly, and the uikit tests use their own sign-in. One consistent way to sign in with IM is wanted so setup stays uniform and does not drift.

In DiseaseCenterTest, the team workstation test signs in as "200002" with ServerTestSupport.signIn. It then seeds a disease-management plan. After that it calls LOGIN_API_SERVICE.queryImAccount().blockingFirst(), because the team's inquiry groups reach the IM only when the doctor's IM account is fetched, as happens at login. The other tests repeat the same idea in different shapes. TeamTest fetches the account and calls NimUIKit.login, then waits on LocalIM.account(). ChatInputTest logs in with a hardcoded LoginInfo. TeamSessionTest and RobotSessionTest use ImCoreTestSupport.signIn. Every copy is a chance for the IM step to be missing or done a different way.

I'll put the whole step behind one helper, ServerTestSupport.signInWithIm(doctorId). It signs in, fetches the IM account, logs in to the IM and waits until that is finished. Each test then makes a single call. In this test I have to check that the plan seeded after sign-in still reaches the team tab, because the IM step now runs before the seeding rather than after it. The test should still wait for "共 45.00 元" in tvOrderContent.